When a driver logs out or cancels their account, the code that detaches and stops the order service is copied into several places: the account-cancel screen and the three logout paths in settings. The teardown should live in one place so every exit path behaves the same and the next sign-in starts a fresh service.

Today AccountCancelActivity, after clearing SpHelper, checks whether MyApp's getBaseOrderService() is non-null. If it is, it calls removeCallback() and stopSelf() and sets the public orderService field to null. SettingActivity repeats that same block in three response handlers. The field is set by whichever activity binds OrderService first, so a null check is needed. Four copies could drift apart, for example if one of them forgets to clear the field, and then a later login would reuse a stopped service. I'll add a stopOrderService method on MyApp that owns this sequence, null check included. Putting it on MyApp instead of on OrderService means callers don't have to null-check first.

Each call site keeps its current order. Stored data is cleared first, then the service is stopped, then LoginVerificationActivity starts and activities finish. I'll also update the field's comment to say it goes back to null after a stop. A test should cover signing in, logging out or cancelling, and signing in again. It should check that orderService is null afterwards and that a new service is bound. Adding a signIn overload in AppTest that takes a landing class would let AttestationTest reuse the shared login flow.